The rebate list item binding still reads URL, game name and game ID from its info object, but the item is now bound to a simpler info model exposing id, name and time. The item should display and pass on the right fields again.

When the dirty flags are set and `info` is non-null, the binding reads three values. It fills `remindRelateInfoFormatUrl` from `getUrl()`, `gameNameInfoDName` from `getGameName()` and `gameIdInfoGId` from `getGameId()`. The ID is then turned into the count text for the formatting adapter and used for the reminder. The class extends `SimpleInfoBinding`, and the info type behind it probably now offers `getId()`, `getName()` and `getTime()` in place of the game-specific getters. That would mean the old calls no longer match.

I'm remapping each value onto the new getters and keeping the local variable names and the downstream wiring, so the generated setters don't move. The names and the comments about a "game ID" become misleading, though: the count text is now built from the time value. I still need to confirm that `getId()` and `getTime()` return types compatible with the existing locals. I also need to check the layout XML, which probably refers to the old getters too. The null-info path keeps its defaults, including the 0 for the count.

A test should bind an info with known id, name and time. It should check that the reminder receives the id, the name is shown, and the count text equals the time value rendered as text. A null info should leave the count text at "0".